Issue handling is broken across the board. Every field lookup, message key, keyword and text fragment in the Issue class comes from the same call with an empty argument, so distinct keys such as the trail detail, author, responsible, cc and originator can't be told apart. Moving or copying an issue writes no readable history note. Auto-assignment keywords never match. Field-specific display in the HTML and text views doesn't work. Conflicts report no usable message. Each site needs its real, distinct literal so issues load, display, assign and move correctly, consistent with the servlet, filter and entity code.

Right now the Issue class gets every string it needs from decodeString(""). That covers trail field names ("detail", "author", "responsible", "cc", "originator"), workflow keywords for auto-assignment, the message key thrown with ConcurrentModificationException, and the prose of the move/copy note. Every call passes the same empty argument, so whatever comes back is identical everywhere. The else-if chains in getHtml, getText, initAssignee and the auto-assign branch in the state-change logic can therefore only ever take their first matching branch. Reads like trail.get(...) can't address the field the code intends. The same problem shows up in the two field-selection helpers near the end, where a text driving field is mapped with value == null || value.length() == 0 ? "" : "". Both arms are the same, so a rule can't tell an empty text field from a filled one.

The cause is simply that the literals are missing. I'll put the intended string at each site rather than fix or replace the helper. Its behaviour is unclear, and nothing here needs indirection. The sibling code being updated alongside uses the same plain vocabulary: the servlet's SEPARATOR, the filter's clauses on i.originator and t.responsible, and the entity load setting "originator". Using matching literals here keeps Issue in step with those.

The mapping has to follow meaning, not position. The move/copy path reads and writes "detail" on the newest trail and builds "Moved from " or "Copied from ", then the project name, ':', the id, " by " plus the person, " on " plus the date, two line.separator values, and finally the old body. The rollback branches restore "detail" with the original body. The log line reads "Issue moved by … to …". The trail comparison uses "responsible" for both values it compares, even though the variables are called body1 and body2. getLastModifiedBy reads "author". getOriginalAuthor reads "originator" and falls back to the first trail's "author". getCCWithOriginalAuthor reads "cc" and prefixes the original author with "to:" both when removing and when prepending. The field-selection helpers map text fields to "empty" or "filled".

Assignment needs care. Workflow autoAssign can return "originator", "original_responsible", "previous_responsible" or "assignment". The first three resolve through getOriginalAuthor or the trail "responsible" values, and "assignment" looks up the assignment module. initAssignee sends null, "originator" without a creator, and the three other keywords to the assignment module. It uses plain equals for those, gives "originator" the creator, and checks "nobody" case-insensitively to clear the assignee. The previous_responsible walk-back loop stays as it is, just reading "responsible".

For display, getHtml handles "modified", "arrived" and "closed" as times. "detail" and "notes" go through toHtml, "cc" is escaped, anything starting with "time_at" is a time, and "response_time" and "resolution_time" are shown as differences. "editor" shows the last modifier. getText mirrors this for modified, arrived, closed, editor and time_at. The user-match helper reads "author" and then "cc" from the first trail. The conflict message key is "issue.modified". The related servlet, filter and entity sites change in the same pass, and I'll still need to check any other users of these helpers.

Tests should pin down the following:
- getHtml and getText pick the correct branch for each named field, including the time_at prefix.
- getCCWithOriginalAuthor adds "to:author;" before an existing cc, drops it when the user is the author, and strips a leading ';'.
- The move note text is built in the order above.
- Each autoAssign keyword resolves as described, and "nobody" clears the assignee.
- A text driving field yields different values when empty and when filled.